Several tests need to check what a `main` method prints. Each one currently swaps `System.out` for a buffer, runs the code, and restores the stream itself. That setup is copied between test classes. I want one shared, tidy way for a test to get the printed text, so these tests stay short and always restore the output stream.

Right now `UtilitiesTest.mainPrintsHeadingsAndAlignedPairs` and `CompilerTest.helpPrintsTheKeys` each hold the same block. It saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream`, runs the `main` call in a try, and puts the original stream back in finally. The duplication is the whole problem. `TestSupport` already holds shared helpers for these tests, including one that drains process output into a `ByteArrayOutputStream`, so a static method there taking a `Runnable` is the natural home. Both call sites invoke `main` methods, which fit in a lambda.

The try/finally has to stay inside the helper. If the action throws, `System.out` must be restored before the exception reaches JUnit, or later tests print into a dead buffer. I return `buffer.toString()` after the finally block. Both tests then drop their `ByteArrayOutputStream` and `PrintStream` imports, and their assertions on the returned text stay the same.